The API base URL in the Retrofit setup is hard-coded, so the app can't be pointed at a local mock server or a staging backend without editing code. It should be possible to override it with the `api.base.url` system property, falling back to the production v3 URL when it is unset. The Gson instance that Retrofit depends on should also be provided by the same module.

Right now `provideRetrofit` builds Retrofit with a fixed "https://api.broadcast-schedule.example/v3/" base URL, so every test or local run hits the real backend. The method also takes a `Gson` parameter, but this module has no provider for it, so it probably relies on a binding elsewhere or on none at all. I'm adding a singleton `provideGson` that returns a plain `Gson()` to make the graph self-contained. I still need to check that no other module binds `Gson`, because two bindings would clash.

For the URL, reading `System.getProperty("api.base.url", default)` is the smallest change. It keeps the default path identical and avoids adding a config class or a new injected string. The existing comment still applies to overrides: the value must end in "/", and Retrofit probably rejects a base URL that doesn't. The generated factories need the same edit, plus a new `ApiModule_ProvideGsonFactory`. Tests should cover three things: the default URL when the property is unset, an override such as a mock server URL ending in "v3/" that resolves relative paths like "teams" correctly, and `Gson` resolving as a singleton.